The shared ApiParams instance goes by "settings" in FeedManager and APEAPIManager, even though that manager also keeps an ApiSettings field called config, and ApiParams calls its own RequestParams field "service". These names mislead anyone reading them. Rename them to say what they hold, with no change in behaviour.

FeedManager holds an ApiParams in a field named settings. It defers each FeedRequest through settings.whenReady, and the nearby comment also says "settings". APEAPIManager uses the same name for the ApiParams it builds in init, then passes it to RemoteConfig and FeedManager. That manager also has an ApiSettings field named config, so "settings" suggests the wrong type. Inside ApiParams, the RequestParams that whenReady and putAll check against null is called service, which is just as unclear. I am renaming the ApiParams fields to params and the RequestParams field to requestParams. The constructor argument in FeedManager is already named params, so the assignment becomes this.params = params.

This is a pure rename. I also need to update the comments that describe the null and deferral behaviour, in ApiParams, APEAPIManager and the FeedRequest doc, so they match the new names. Other files that use these fields probably need a look. RemoteConfig is the likely one, since it gets the same ApiParams. No test should change. The existing tests for whenReady queuing and putAll are enough, as long as they compile and still pass.